Ad layouts have no way to tell whether the device has a top cutout (notch) or how tall it is, so ad views can sit under the notch. Callers need both answers from the helper. Separately, `buildSign` should return the full signed parameter string, not just the signature.

The helper already exposes the status bar height through ImmersiveBarHelper, but nothing reports a display cutout. From API 28, the decor view's root window insets carry a DisplayCutout whose safe top inset is exactly the height ad layouts need to avoid. I plan to add one method that returns that height and a boolean method built on it. Keeping the boolean derived from the height means the two can never disagree. The edge cases all return 0: an SDK below 28, root insets that are null because the view is not attached yet, and a null cutout on devices without one. A test should pin all three of those paths and check that a positive safe inset gives true.

For `buildSign`, it currently returns `RequestSigner.signString(obj)`, which gives only the signature. Callers now need the whole parameter set, so I'll delegate to `RequestSigner.buildFullParams` instead. That changes what every caller of `buildSign` receives. Those call sites probably need a look so that nothing still expects a bare signature. A test should assert the output of `buildSign` against `buildFullParams`.